In the customer form screen, the request code for the contacts import is the bare number 1001, written once where the import opens and again where its result is handled. The two can drift apart and silently break the import. A named code should be used instead.

Right now the CUSTOMER_INIT_INFO branch of onClick starts AcContacts with the literal 1001. In onActivityResult, a matching case 1001 passes the returned data back with setResult(RESULT_OK, data) and then calls onBackPressed. The only link between those two places is a number, and a comment has to explain it. If one place changes, the contacts result falls through the switch and nothing gets forwarded. I want both places to refer to the request-code constant RESULT_CONTRAT with value 1001. The sibling edit screen already declares that name, and I'm moving it onto the same name. The switch stays valid because a static final int is a compile-time constant and can be a case label.

This file has to have that constant. I still need to check whether it is already declared here with value 1001 or whether I must add it, and that it doesn't clash with another request code in the same switch. The compiler would catch a duplicate label. I'll also trim the comment so it doesn't restate the number. A test should confirm that tapping the init-info row opens contacts, and that a returned result is passed back as RESULT_OK with its data and the screen closes.